The notice detail screen builds its HTML from local variables named sBodyHtmlPars, sBodyHtmlPars2 and sH1. These names say nothing about what the values hold, so the code that points editor asset paths at the server is hard to follow. Rename them so their purpose is clear, with no change to what the screen shows.

Right now the notice detail screen takes sContent and calls replaceAll to rewrite every "/js/xheditor/" into ApiRequest.baseUrl followed by that same path. It then appends the result to sHeadHtml, appends the closing footer, and hands the page to loadDataWithBaseURL. The logic is fine. The names are the problem: sBodyHtmlPars, sBodyHtmlPars2 and sH1 read like leftovers and hide that one is the relative editor path, one is the absolute editor URL, and one is the rewritten body. I'll call them editorPath, editorUrl and bodyHtml. That matches the comment above them and the naming I'm also giving the signature text on the other-product screen.

This is a pure rename. The values, the replaceAll call and the concatenation order all stay as they are. replaceAll takes editorPath as a regex, but the pattern string itself isn't changing, so that behaviour carries over. bodyHtml stays a CharSequence, which is fine because it is only appended to sHeadHtml. A test, if written, would only need to check that the generated HTML is identical to what it was before.